The Hilt base class for the change-email fragment still relies on helpers with unclear names (`e_2`, `d_2`, `a_2`) and builds its context wrapper directly. The other Hilt fragment bases (about, account, profile and others) are moving to the standard Hilt context-wrapper and get-context-fix helpers. This fragment should match them. Its behaviour must stay the same:

- the wrapped inflater,
- the one-time context wrapper,
- the multiple-attach guard with its existing message,
- single injection.

Matching the other bases matters so the fragment stays readable and consistent with them, and so it keeps working when the helpers it uses today go away.

Today the class clones its layout inflater over a `new ViewComponentManager.FragmentContextWrapper` and builds the same kind of wrapper lazily in `ensureContextWrapper`. It records `hasOriginalContext` through `a_2.a`. In `onAttach` it asserts through `d_2.c` that either no wrapper exists yet or that `e_2.b` of the wrapper is the attaching activity. It then injects once through a cast to `ChangeNavigatorGeneratedInjector` and a call to `injectFragmentAfterInjection`. The single-letter helpers make the intent hard to follow. The sibling Hilt bases are also switching to `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this file would be the odd one out.

I'll route every wrapper creation through `FragmentComponentManager.createContextWrapper`, both for the inflater and for `ensureContextWrapper`. I'll compute the flag with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check will use `FlowUtils.checkState` with `FragmentComponentManager.findActivity`. I'm keeping the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message as they are. Going through the factory rather than calling the wrapper constructor directly keeps creation in one place, matching what the other fragments now do.

The injection cast becomes `ChangeEmailNavigator` and `bindFragment`. I still need to confirm that this interface is what `generatedComponent()` actually returns for this fragment and that it declares that method; otherwise the cast fails at runtime. The `ViewComponentManager` import is probably unused afterwards. The comment above the attach check still mentions `e_2.b` and should be reworded so it doesn't point at a helper the code no longer uses. Other behaviour stays put:

- The wrapper is still built only when `componentContext` is null, so a fragment reattached to a different activity still trips the check rather than getting a fresh wrapper.
- The `injected` guard still makes repeated `onAttach` calls harmless.

A test should confirm the following:

- The inflater's context is the fragment wrapper.
- `ensureContextWrapper` is idempotent.
- `hasOriginalContext` reflects the get-context-fix flag.
- Attaching to a second, different activity fails with the exact message.
- Injection happens once across multiple attaches.